The resource holder classes (Layouts, StringResources, ViewIds, DrawableIds) sit under an `R` package path. That path is easily confused with Android's generated `R` class. They should live in a clearly named resources package, and every caller across the app should import them from there so the build stays consistent.

This file imports Layouts, StringResources and ViewIds from pl.lorletix.yanosik.mobi.android.R. That name looks like the Android-generated R class, or a nested member of it, so readers and tooling can easily mistake these hand-maintained holders for generated code. I'm moving them to a package named resources, and each consumer only needs its import statements changed. The simple class names stay the same, so the bodies that reference Layouts.x or ViewIds.y keep compiling unchanged. I'm not adding aliases or keeping the old location alive. That would leave two ways to reach the same constants.

The same import swap is needed in every file that uses these holders, including ones that pull in DrawableIds. Any file that still imports the old path will fail to compile. A full build is therefore the real check, along with a search for leftover references to the old R. path, probably in layouts, tests or reflection too. No runtime behaviour should change.